The size-propagation methods across the image-area classes take a cryptic single-letter parameter (s, or c in the map class). It is unclear that this is the pixel size of one tile unit. Give it one descriptive name everywhere, so the chain reads consistently, with no change in behaviour.

In ImgArea, SetSize(int s) passes s to UpdateCamBounds. It computes pixelw and pixelh as screentilesw and screentilesh times s. Then it calls SetSize(s) on every cell in map. UpdateCamBounds builds an AreaRect sized to the screen in tiles times s. AreaToCamBounds also takes an s that it ignores and simply returns camBounds. The same value goes down into ImgAreaCell.SetSize and up from ImgAreaMap.SetSize, where it is called c. So one concept carries two opaque names, and the map's loop variable is iy even though it indexes screens, not a y coordinate.

I'll rename the parameter to unitsize in all of these methods and rename the map loop index to i. I'll leave AreaToCamBounds ignoring its argument, because fixing that would change behaviour. It is purely a rename, so no callers need touching and the arithmetic stays identical. A test should confirm that pixelw, pixelh and camBounds width and height come out the same for a given size as before.